The settings screen no longer builds against the app's current helpers. It still calls the old names for the pay-password query, for clearing the session at logout, for the old Retrofit client and its scheduler transformer, for the status-bar setup, for the app-market helpers and for reading the installed version code. Those names no longer line up with the shared code, so the screen cannot compile. The screen should build again and behave as before: it checks whether a pay password is set, logs out and clears the session, styles the status bar, and checks for updates, including the Huawei market redirect.

Today the activity calls helpers the rest of the project no longer offers under those names. On start and in onNewIntent it calls settingPresenter.inquirePwd(false). When the "支付密码" label is tapped while no status is known yet, it calls inquirePwd(true). Both logout paths call UserSession.clearUserInfo() and clearLoginInfo(). doLogout goes through OldRetrofitClient.getInstance().getApi() with RxSchedulers.ioMain(). onCreate calls StatusBarUtils.setStatusBar(this). The version check, both when it sends and when it compares the result, reads app.util.AppUtils.getAppVersionCode(). The Huawei branch uses AppUtils2.isMarketInstalled and openMarket. Each of these is a stale reference, and the file fails to compile because of them.

The fix is to point every call at the name the shared code uses now. Some of these are certain. The new UpdatePresenter, for example, already goes through OldRetrofitClient.getInstance().getService() and RxSchedulers.schedulersTransformer(), so doLogout should use the same pair. Its checkUpdate takes an int version code, so I pass it the one from com.blankj.utilcode.util.AppUtils. The remaining targets still need a quick check against their classes before I rely on them: inquirePayPassword on the settings presenter, clearUserPrefs and clearTempPrefs on UserSession, setLightStatusBar on StatusBarUtils, and isAppInstalled and openAppMarket on AppUtils2.

I write the version-code helper with its full package name rather than importing it. The file already uses AppUtils2 and refers to AppUtils by full name, so a short AppUtils could collide with another class of that name. Spelling out the package keeps it clear which one reads the installed version code. The alternative would be keeping a thin wrapper under the old names. I don't want that: it adds indirection for one screen, while other screens are being moved to the current names the same way. PersonDataActivity, for one, is switching from ChannelUtils to AppUtils2.getChannel.

Behaviour must not change. Both logout paths still call finish(), still clear two sets of stored session data, and still post the sticky "personalView" event and the MessageLogin "loginout" event. Each path keeps its own order of those steps. I need to confirm that clearUserPrefs and clearTempPrefs together clear what clearUserInfo and clearLoginInfo cleared. If they don't, logout would leave stale data behind. The pay-password check keeps its true and false flag, which decides whether the result navigates or only refreshes the label. The update comparison still returns early when the installed code is greater than or equal to newVersionCode.

In the Huawei branch the arguments stay as they are: the empty package string, "com.yurenyoga.com", and the toast text. I need to confirm that isAppInstalled, given an empty string, answers the same question isMarketInstalled did. If it doesn't, the branch could skip the market and always show the toast. doLogout keeps its Observer of ResponseBody, so only the service getter and the transformer change around it. I'm also not touching the EventBus registration order in onCreate; only the status-bar call changes.

For tests, the first bar is that the file compiles. After that, a test should check the following. Opening settings triggers the pay-password query with false, and a new intent triggers it again. Tapping the label while it still reads "支付密码" queries with true instead of navigating. Both logout routes leave UserSession with no user or login data and post both events. The update check sends the installed version code and ignores a server version that is not newer. On the Huawei channel, the check either opens the market or shows the toast.